The rewards tests exercise session start and the failure path, but nothing checks what the session client actually sends for its other calls: location updates, leaderboard scores, saved reward events, notification layout and ending the session. A wrong path, a dropped session token or a badly converted display time would go unnoticed. I want one test that drives each of these calls against the local rewards server and confirms each request arrives at the right endpoint with the expected parameters, including reward timing values reported in seconds.

The existing tests in RewardsTest run the client against a local HttpServer and poll a shared results map with short sleeps until a callback reports back. That covers the session round trip and the failure case, but SessionClient's other calls (updateLocation, submitScore, saveEvent, getNotificationLayout, endSession) have no coverage. Each of these builds a request with its own path and parameter set, so this is where regressions are most likely to hide.

I plan to build a SessionClient directly with a key and secret, set sessionToken to a known value, and fire all five calls in a row. A Location at latitude 48.5 gives a lat value that is easy to compare as a string. A Reward built from a small JSON object with id r7, with a notification time of 2500 and a fullscreen time of 4000, lets me check the reward_id and the time conversion: I expect these times go out as "2.5" and "4.0", which suggests milliseconds are turned into seconds. That conversion is easy to break, so the assertion carries a message. submitScore gets a tag, "castle", to confirm tags are passed through.

For waiting, I want waitFor on a Result callback (checking that the location call reports success) and waitFor on a path, returning the recorded RewardsServer.Call with its parsed params. I still need to confirm that these helpers, the Result class with its json field, and the server's call recording exist with these shapes, or add them alongside. The session token must appear on both the location and end calls, and the layout request must carry an object_id. Because the calls are asynchronous, I look each one up by its path rather than by its arrival order.